On the earnings history screen, the top-right "明细" entry that opens the per-item details is missing or not reliably visible, so users cannot get to their earnings breakdown. It should show with that label and open the details screen when tapped.

Right now the earnings history test clicks text_other and expects MingXiActivity to open. performClick still fires on a view that is hidden or has empty text, though. That means the test passes even when a user could never see or tap the entry. Sibling screens share the same toolbar slot: extract shows "提现记录" and early sign shows "我的战绩". They probably need the same guarantee, so I'm checking each screen that relies on text_other.

The fix belongs where the activity sets up its title bar. There, text_other has to be made visible and given the text "明细" before the click listener matters. I'd rather set this per screen than flip the shared layout's default to visible, because other screens probably want the slot hidden.

The test should pin down two things before the click. First, isShown() must be true, which also covers hidden parent views. Second, the text must be exactly "明细". The existing navigation and row checks stay as they are.